The view models compare response codes against the literal "0000000" in many separate places. This questionnaire screen does it twice, once when it loads and once when it submits. The success code should be defined once and shared, so that every screen agrees on it and a future change is made in one place.

This view model checks data.code against the hard-coded string "0000000" in two places. The first is the load callback: a match fills dataBean and QuestionName, and any other code leaves the screen unchanged with no message. The second is the submit callback: a match sets viewStatus to false and submited to 1, and any other code keeps the form editable. The same literal is repeated in many other view models, including the sign-in, invoice, address, settings, gift order and browsing history screens. A typo in any one copy would silently turn a success into a failure. I'll refer to a shared constant, BaseResponse.CODE_OK, which probably belongs on BaseResponse in the http package. I still need to confirm that it exists there.

The other view models switch to the same constant. The gift record one compares a BaseListResponse code, so it also needs the BaseResponse import. Behaviour must not change. The calls stay as data.code.equals(...), so a null code still throws exactly as it does today. I'm not making them null-safe here. A test should check that "0000000" still loads the questionnaire and locks it after submit, and that any other code leaves the form as it is.